The binding classes for list rows and the scan screen compare and notify variable ids using bare integer literals such as 24 and 7. These numbers silently go wrong whenever the set of bindable variables changes. That breaks setVariable and property-change notifications without any compile error. Each binding should identify its variables by name, so that the ids always match what the binding layer assigns.

Right now ItemCreateCodeOverviewBindingImpl's setVariable checks 24 for the model and 7 for clickItem, and setModel and setClickItem pass those same literals to notifyPropertyChanged. A comment even warns that the two places must agree. The numbers are positional ids from the generated BR class. If a variable is added or renamed anywhere in the project, every id after it can shift. A caller passing BR.model would then hit the else branch, setVariable would return false, and observers would get the wrong property id. The ItemCode, history, favorite and scan bindings have the same fragility with isFavorite, clickFavorite, isMultiSelect, isSelect, longClick and scanModel.

The fix is to import com.tech.qrcode.scanner.BR and use BR.model and BR.clickItem in both the dispatch and the notify calls. Then they always agree, because they come from one source. Keeping literals with better comments would still drift, so named constants are the right choice. The stale comment about 24 and 7 should probably be updated too. The other binding classes need the same treatment. A test should call setVariable with each BR constant, assert it returns true and that the setter ran, and assert that an unknown id returns false.